The timeline view-model code keeps casting the time value resolver to IDivaPlayerTimeValueResolver<Instant> each time it maps a time code onto the 0..1 timeline range: for tick markers, highlight markers and multicam markers. The same kind of raw cast appears where the player context's video start position is read as an Instant. These unchecked casts make the code noisy and hide type mismatches until runtime. The resolver and the player context should expose Instant-typed values directly, so marker positions are computed without casts and the compiler catches wrong types.

Right now every place in ModuleTimelineViewModelsLocator that places a marker takes timeValueResolver, casts it to IDivaPlayerTimeValueResolver<Instant>, and then calls getValueFromTime. The arguments are an Instant built from the item's TimeCode millis, the context start position, an end bound, and the range 0 to 1. The end bound is getDurationVisual() for ticks. For the other markers it is a visualEnd computed from getExpectedEnd(), which is extended by a twentieth of the expected duration when the timeline is live-extended. The cast exists because the field, and probably the interface it comes from, is declared raw or with a wider generic type, so the compiler cannot see that it works in Instants.

That is the root problem. The generic parameter is being thrown away where the resolver is declared and stored, and each caller puts it back by hand. PlayByPlayViewModel does the same thing with getVideoStartPosition(), casting its result to Instant before calling getMillis(). Both point to one fix. The resolver and player context types should carry Instant in their signatures, either as a proper type argument or with Instant fixed in the API. Then the call sites need no casts. I could add a small helper that casts once and reuse it, but that would only hide the unchecked conversion in one place instead of removing it. Fixing the declared types is cleaner and makes a mismatch fail at compile time.

So I will drop the cast at all four call sites in this locator: the tick marker creation, the highlight marker creator, the multicam marker creation, and the creator that computes a value and then returns an empty ArrayList<TimelineMarker>. That last one calls getValueFromTime and discards the result. I will leave its behaviour alone here, since this change is about typing only. The arguments, the visualEnd calculation and the 0..1 range all stay the same, so the marker positions should come out identical.

What else has to move: the declaration of timeValueResolver in this class, and probably the interface or constructor parameter that supplies it, need the Instant type argument. The player context's getVideoStartPosition() has to return Instant so the PlayByPlayViewModel cast can go. Any other implementations of or callers into those types will need a look, because tightening a return type or generic parameter can break code that relied on the raw form. If some resolver was ever built for a type other than Instant, it will now fail to compile instead of throwing ClassCastException at runtime. That is the outcome I want.

For tests, I would pin down that getValueFromTime gives the same fractions as before. A time code at the context start should map to 0. One at the visual end should map to 1. The live-extended case should use the extended end, which moves a marker at getExpectedEnd() below 1. In PlayByPlayViewModel, getStartVideoPosition should still return whole seconds, the millis divided by 1000, for an Instant start position.